The socket client's send, receive and reconnect paths are harder to read than they need to be, and they trigger compiler and IDE warnings. A status-change handler builds a log string and throws it away. There are redundant casts on values that are already typed. A static thread lookup is called through a subclass name. There are leftover copies of variables made only for inner classes, and an oddly numbered iterator. One int variable is reused for two unrelated meanings in the receive loop. I want this class tidied so it reads plainly and warns less, with exactly the same runtime behaviour.

Right now, when the socket status changes, the handler keeps the EventBus instance in a local just to post "SOCKET_UPDATED". It then builds a "newStatus:" string with a StringBuilder and never uses it. That string costs an allocation and does nothing else. I'll post through EventBus.getInstance() directly and drop the StringBuilder. The posted event and its null payload stay exactly as they are.

The address-list loops cast AppConfig.getInstance().imAddressList to ArrayList<String>. The first-address lookup casts get(0) to String. The timeout scan casts cmd.getSentTime() to long. These casts only make sense if the declared types are weaker than they are. I'm fairly sure imAddressList is declared with a String element type and getSentTime already returns a long, so the casts can go. I still need to confirm both declarations before I remove them. If imAddressList turns out to be a raw type, the for-each over String would no longer compile, and that would be the moment to fix the field, not to keep the cast.

The connect and send paths call SendThread.currentThread() in many places. currentThread is a static method on Thread, so naming it through the subclass returns the same value but suggests it does something specific to the send thread. Changing every such call to Thread.currentThread() keeps the identity comparisons against mSendThread identical, including the one captured as connectedThread for the main-thread runnable. I'll fix them all together, so the guard blocks stay uniform and easy to compare with each other.

In the receive loop, cmdTypeValue first holds the command type and is later reused to hold the number of bytes left in mRecvBuffer after one packet is consumed. I'll give that second meaning its own final local, remaining. The shifting loop, the mRecvBufferSize update and the continue stay as they are. Before doing this I need to check that nothing after this point reads cmdTypeValue expecting the leftover count. The path that does not continue probably resets the buffer and never reads it, but I want to confirm that. I'll also make the reconnect posting in the over-length branch refer to reconnectTask without the SocketClient.this prefix. That resolves to the same field, because this code runs inside an inner class of SocketClient.

The final copies finalCmd and finalCmdPush exist only to hand values to a task or an anonymous Runnable. SendFailedTask takes cmd as a constructor argument, so passing cmd directly changes nothing. The push Runnable captures cmdPush, which is only legal if cmdPush is effectively final at that point. Given the labelled break in the parse error path, I need to confirm it is assigned exactly once before the Runnable is created. If it is not, I'll keep a single final copy there. The iterator rename from iterator2 to iterator is purely cosmetic. No other iterator variable is declared in that scope, so the name does not clash.

None of this should change behaviour, so no new feature test is needed. What tests should pin down is that behaviour really is unchanged. A status change must still post "SOCKET_UPDATED" exactly once. A receive buffer holding one packet plus a partial second must keep the right trailing bytes and size. A failed send must still remove the command from mSentCmdArray and notify through SendFailedTask. A push must still reach onRecvSuccess with the parsed JSON.